When attaching components to a workstation, the candidate list ignores the chosen product type and the "Assets In Store" (unassigned) view. Every Component resource is offered, so users can pick the wrong kind of component or one that already has an owner. The list should show only components of the selected product type, or all of them when "All Components" is chosen. In the unassigned view, it should show only components with no owner.

Today getAllComponents builds a select query whose only filter is ResourceType.TYPE equal to "Component". It then left-joins ResourceConnection, probably to skip the workstation itself and anything already connected to it. The componentType and unassigned parameters reach the method but never get into the criteria, so the dropdown filter and the in-store view have no effect on what comes back. To fix this I AND two more conditions onto the existing Criteria before sq.setCriteria. When componentType is neither null nor "0" (the "All Components" value), I match Resources.COMPONENTID against it as a Long. When unassigned is true, I add a left join from Resources to ResourceOwner and keep only rows where ResourceOwner.RESOURCEID is null, which gives an anti-join without a subquery.

Edge cases: a componentType that is not numeric would throw in new Long. The method already declares throws Exception, but callers probably only ever pass ids from the dropdown, and I still need to check that. The ResourceOwner join must be added only in the unassigned case, so the assigned view is not narrowed. I also need to check that the extra left join does not clash with the ResourceConnection join's aliases. The javadoc should describe the new filtering. Tests should pin down that "0" or null returns all components, that a specific type returns only that type, and that unassigned excludes owned components while still skipping the workstation and its already-attached components.